The text-field state accessor, and the many small lambda and action classes around it, return the unit result through an opaque, cryptically named holder, `Sb.C_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Anyone reading or calling this code has to know that this odd constant means "no value". Any code that compares results against the standard Kotlin unit can also disagree with these classes. I want every one of these callbacks to return the standard Kotlin unit object, with the same behaviour in every branch, so the return values are obvious and consistent across the codebase.

Today `StateAccessor` dispatches on a case number. The branches that only have a side effect end by returning `C_2.a`, imported from `Sb`. These are the toggle in case 0, which flips a Boolean and throws on null when it unboxes, the direct writes of TRUE or FALSE in cases 7, 9 to 14, 17, 25 and 26, and the `StateUpdater.update(this.state, false)` call in case 20. Other branches return real values: Boolean comparisons, the input text, the catalog state. `C_2.a` plays the role of a unit value, but its name says nothing.

The fix is a plain substitution. I replace the `Sb.C_2` import with `kotlin.Unit` and return `Unit.INSTANCE` wherever `C_2.a` was returned. The side effects, the order of operations and the value-returning branches stay the same. I am not merging the duplicated FALSE and TRUE branches, even though the code invites it. This change is about the return value only, and restructuring the switch would widen the review for no gain. I am also not adding a local `unit` variable here, which some neighbours use. Returning `Unit.INSTANCE` inline keeps each branch readable.

The same swap has to happen in every class that returns this holder. Examples are `TextStyleApplier`, `EmptyAction` (including its doc comment), `ActionRunner`, `ContentRunner`, `TwoArgDispatcher`, `PositionCallback`, the chat content lambdas, and the `hc.*` implementations that use a local `unit` variable. Some of these refer to `Sb.C_2` by its fully qualified name with no import, so each needs a `kotlin.Unit` import added. Others need the old import replaced. I still need to search the whole project for remaining `Sb.C_2` uses, including any equality checks against it. If nothing references `Sb.C_2` afterwards, it can probably go, but that needs a look first.

A test should call `StateAccessor` for each side-effect case and check two things. The result should be the same object as `Unit.INSTANCE`, and the state should end up at the expected Boolean. For case 0, it should check that the value flips and that a null value still throws. It should also check that value-returning cases such as 15, 16 and 18 still return their Booleans unchanged. `EmptyAction.INSTANCE.e()` should return `Unit.INSTANCE`.